Our navigation helpers, InitialLoader among them, depend on an unclear navigator type, G_2, and call it through opaque helpers like G_2.k(navigator, route, null, 6). That makes the routing code hard to read and maintain. They should use the standard Jetpack Navigation controller and its ordinary navigate calls.

InitialLoader keeps a navigator of type G_2 and, in invoke, switches on variant. Variant 0 opens "notifications", and every other value opens "games". Both go through the static G_2.k(navigator, route, null, 6). The trailing null and 6 look like default-argument plumbing, probably meaning "no options, no extras". So plain navigator.navigate(route) on a NavHostController should give the same behaviour. I'm moving the field and constructor parameter to NavHostController and calling navigate directly. I'm leaving the switch and the Unit.INSTANCE returns alone, so the mapping from variant to route doesn't change.

The same swap has to happen everywhere these classes are built or used. That includes NestedNavAction, ProfileRouteAction, NavRouteAction, LiveHostObserver and DeepLinkResolver. The two-argument navigator.i(action, route) calls in ProfileRouteAction and LiveHostObserver become navigate(route, action). Callers that create InitialLoader need to pass a NavHostController, and I still need to check those call sites. A test should confirm that variant 0 navigates to "notifications" and that any other value, including negatives, navigates to "games".